The photos step no longer builds, because the pricing object on a room no longer exposes a pictures getter; its list is reached another way after the model move. The photo-count check around saving photos must keep working, so the "first photo added" event still fires correctly.

In PhotosSectionPresenter, the count of photos is read from room.getPricing() twice. It is read once before the room is replaced with withFeatured and withPricing(PictureListDtoBuilder.toPictureListDto(localPhotos)), and once after. The event fires only when this is not the first step, the old count is 0 and the new count is above 0. The model type returned by getPricing now offers items() instead of getPictures(), so both calls fail to compile. Other code is moving to the new model packages at the same time, for example Match replacing BookingModel and getPictures on Tenant. This is a rename at the call sites. I keep the counting logic unchanged.

I only swap the accessor. Caching the list in a local variable would not help, because the count has to be taken on the old room and again on the new room. I should probably check that items() never returns null for an empty pricing. Otherwise a room with no photos would now throw where it used to count 0. A test should pin three cases. The event fires when the count goes from 0 to more than 0 on a non-first step. It does not fire on the first step. It does not fire when photos already existed.